The shake screen needs a way to ask the server for the items a shake brings. That request has to cover the action's list, a page and the picture size the panel shows. Without it, shaking the device loads nothing, so shake-type actions cannot show any result.

ApiClient already has static fetchers that build a URL from ApiConfig.getBaseUrl for the action's host, add ApiConfig.getCommonParams, and pass action.timeout and the fresh flag to HttpClient.request. Each one wraps the reply in a ListInfo. The new shake view, CShakeView, loads items on a background thread and gets its icon size from a 64 dip conversion. It needs a matching call that returns a ListInfo, so that its result handling can stay the same as for other lists.

I'll follow the existing fetcher pattern and not build the URL inside the view. That keeps base URL, extension and common parameters in one place. The request goes to /list/Shake with Param set to action.actionParam concatenated with the list key. Param is URL-encoded because it comes from the action and may hold reserved characters. Page and IconSize are plain ints. A test should pin down the exact query string, that Param is encoded, and that action.timeout and fresh are passed through unchanged.